The category (favorites) screen has drifted away from the shared pieces it is built on. Its view model still uses the old names for the UI state fields (home flag, items, selected items, filter dialog, sort), for reading filter settings from preferences, and for setting up the directory service, so it no longer fits the current APIs. The recent-files list also repeats entries each time it is reloaded, for example after the screen resumes twice. The category screen should work against the current state, filter and directory APIs again, and recent files should appear once each.

Right now FavoritesViewModel builds its DirectoryService with both deviceRootPath and rootPath, and it reads filter settings through FilterData.fromPreferences. It fills FavoritesUIState using homeItems, selectedPaths, filterDialog and isHome, and it writes the chosen sort into filterData as sort. The state, the filter data and the directory service have moved on to other names: items, selectedItems, dialog, canGoBack, sortBy and FilterData.getFromPreferences. The service setup probably no longer takes a deviceRootPath argument. So the view model is out of step with the types it depends on, and the screen that reads state.items, state.selectedItems and the dialog field cannot line up with it.

The fix is mostly mechanical, but I want the behaviour to stay the same. stackcount counts directories opened below the category. Clicking a directory cancels the running category load and goes one level deeper. Clicking a plain file leaves the count alone but still recomputes the flag. Back and category selection recompute the flag too. I keep the expression stackcount == 0 in every place and only move it to canGoBack. That name reads as if it might mean the opposite of "at the category root", so whether its meaning matches that expression needs a look together with whoever consumes it. I update the class comment and the inline comment so they name the new field.

For dialogs there is now a single dialog field instead of filterDialog. FilterClicked sets it to FavoritesDialog.Filter and WrongUnZipFileClick sets it to FavoritesDialog.WrongSelectionDialog. FilterDialogEvent.Apply, FilterDialogEvent.Close and CloseWrongSelectionDialogEvent each set it to null. I could have kept separate fields for each kind of dialog, but the screen already switches on one nullable value, so one field is the simpler fit. I also make the class open, probably so tests can subclass it the way SearchViewModel already is.

The duplicated recent items come from DirectoryService. After collecting the whole flow, it appends at most limit items to storageItems without clearing the list first, so loading twice doubles the entries. Replacing the list with at most limit items fixes this at the source. Clearing the list in every caller would be easy to forget somewhere.

Other code has to follow. The favorites screen needs StorageItemsView's current parameter names: externalDriveItems, onItemClick, onItemLongClick, onItemSelected and swipeRefresh. It also needs the events parameter on SelectedFilesPanel and FilterDialog, and cancel on WrongSelectionDialog. SearchViewModel should call searchFiles with a non-null query and showHidden, and build the archive preview route with archivePath. While I'm there, a clicked directory in search results should open through directoryService.openFolder; today such a click falls through the when and does nothing.

Tests should pin down two things. First, a name search for "repo" returns exactly report.pdf, and a query with no match gives an empty list, not stale results. Second, calling loadRecentFiles twice leaves each recent file listed once. For the favorites view model it would be worth checking that canGoBack is recomputed from stackcount after entering a directory and after going back, that Apply and Close both clear dialog, and that a sort change lands in filterData.sortBy.